The unallocated and nett-due figures on the debt aging summary zoom screen can be a few cents off for large balances. Money values are being held at too little precision. The figures shown need to match the server totals exactly to two decimals.

Right now the zoom screen parses the unallocated sum from the SOAP result with Float.parseFloat. It also re-parses the total balance text from the last table row's fifth cell (after stripping commas) as a float, then subtracts the two. A float carries only about seven significant digits. Once a balance reaches the hundreds of thousands or millions, the cents get rounded away before the subtraction. String.format("%,.2f") then prints the wrong figure, and the nett due inherits the error.

I'll switch decUnallocate, decTotalBalance and decNettDue to double and parse them with Double.parseDouble. BigDecimal would be exact, but the other screens and the formatting all work with primitive floating values, and double is precise enough for two-decimal display at these sizes. The same float parsing shows up in the accounts-payable zoom, payment collection zoom and several (int) casts, so those should change together.

A test should pin down that a balance such as 1234567.89 minus a nonzero unallocated amount displays the exact difference to the cent.